JdbcHelper keeps the JDBC driver class name in a private static field spelled `dirvieClassName`. The misspelling makes the connection setup harder to read and search, and it is easy to trip over when maintaining the code. The field should carry a correctly spelled name, and behaviour should not change.

Right now `init()` reads the required property `jdbc.driverClassName` into a static field named `dirvieClassName`. The DBCP setup later hands that field to `BasicDataSource.setDriverClassName`. The misspelling is cosmetic, but it sits right next to the property key and the setter, both spelled "driver". Anyone grepping for "driverClassName" misses the field. I rename it to `driverClassName` so it matches the property key and the setter.

The field is private, so the only references are inside JdbcHelper: the declaration, the assignment in `init()` and the call in the data source setup. Renaming all three keeps the class compiling, and nothing outside can depend on the old name. The property key stays as it is, so existing configuration files keep working. There is no behaviour change to test beyond confirming that the data source is still built with the configured driver class. I am fixing similar awkward local names in the parser classes, `atttStr` and `enCoding`, in the same pass.